The public reporting methods on EvmeroLogger take their string arguments under the meaningless names str and str2. Anyone calling initPage, reportSimpleEvent, reportStatEvent, createEventWithParams, reportEventWithMap, reportElementEvent, reportPageEvent, reportPageContent, reportElementContent or reportActivityEvent has to open the method body to work out which string is the event name and which is the content. IDE hints and generated docs are no help either. Give these parameters descriptive names so the signatures explain themselves. No behaviour or signature type may change, since callers across the app depend on these methods.

Every public entry point in EvmeroLogger that takes a name or a content string calls it str, or str and str2. Inside the bodies the roles are clear. The first string always goes into a builder's name setter: newBuilder.name for ReportPage, setName for ReportPageEvent and ReportEventData. Where a second string exists, it goes into setContent. So the names carry no information that the code does not already settle, and the fix is to name each parameter after where its value ends up.

I'll use name for every string passed to a name setter. I'll use content for the second string in reportSimpleEvent, reportPageContent and reportElementContent, since each of those passes it to setContent. A rough name like "event" or "key" is tempting. But initPage and createEventWithParams build pages, not events, and reportFlaggedEvent already uses key/value for a different purpose. A single consistent name across the class is clearer. I'll leave reportFlaggedEvent's key, value and b alone. Those are already readable enough, and the boolean's meaning depends on logCustomEvent, which I haven't checked, so I'd rather not guess at it. The map parameters are already called map and the activities are already named, so those stay too.

Renaming a Java parameter changes no binary or source compatibility for callers. Positional arguments don't care about names, and nothing here uses reflection on parameter names as far as I know. That should probably still be checked if anything in the project reads -parameters metadata. Each rename has to cover every use inside its body. That includes the pass-through cases: reportEventWithMap hands the name to reportEventParams, and reportElementEvent and reportPageEvent forward to reportElementContent and reportPageContent. A missed reference would fail compilation rather than misbehave, which makes the change low-risk.

I also need to avoid any shadowing. The class has static fields currentPage and, per the doc comment, currentContext. Neither is called name or content, so the new parameter names don't collide with anything the bodies use. reportPageContent keeps its currentActivity parameter name and reportElementContent keeps activity, since those already describe themselves. The existing doc comments mention nulls, finishing activities, types 1 and 3, and realtime flags, but not the parameter names. So they stay accurate without edits, and I won't add @param tags here.

Behaviour stays as it is in every respect the bodies show. initPage still replaces currentPage and reports it. The fallback to initPage("APP_GENERAL") when currentPage is null is unchanged. The realtime flags stay true for simple, page and activity events and false for stat, element and createEventWithParams. reportEventWithMap still loops over map.entrySet() inside a try, so a null map still lands in the catch and reports whatever was gathered.

Tests don't need new assertions, because nothing observable changes. The existing suite just has to compile and pass. If I want something pinning this down, a simple check works. It calls reportSimpleEvent or createEventWithParams with distinct strings and asserts that the first shows up as the built object's name and the second, where present, as its content. That guards against anyone later swapping the arguments while "fixing" names.